The logout, user-info and third-party-login endpoints for the passport host still use plain http. Register and login on that same host already use https. All passport calls should use https so that account requests are consistent and do not depend on the host accepting plain http.

In PublicDefine, the account section holds a set of static URL strings. iQiyiRegister and iQiyiLogin already point at the passport host over https. iQiyiLogout, iQiyiUserInfo and iQiyiThirdLogin point at the same host and paths but over http. Since the host already answers https for register and login, it probably serves these paths over https too. If it ever stops accepting plain http or starts redirecting it, logout, user-info lookups and third-party login would break while register and login keep working. The fix is to switch the scheme of those three strings to https and leave the paths unchanged. The strings are plain public statics, so callers need no change.

iQiyiThirdCallBack is also http, but it is on a different host, and the provider probably matches it against a registered callback. Changing it is a separate question that still needs a look, so I leave it as is. A test should assert that every passport URL in this group starts with https.